The message screen's code is hard to follow. Its list adapter and row holder are named as if they belonged to the "mine" list. It launches the post detail screen with a bare number for the "type" extra, so a reader cannot tell which entry point it means. It also keeps an unused title TextView lookup and a couple of needless temporary variables. Please tidy this activity so the names match what it shows and the detail launch says where it comes from. Behaviour must stay exactly the same: the same rows, colours and icons, and the same detail screen opening.

YmtcMessageActivity shows a list of notification messages. Its inner BaseAdapter is called YmtcMineListAdapter, and the adapter's holder class is YmtcMineListHolder, with a local ymtcMineListHolder in getView. Those names look copied from the "mine" list screen. Anyone reading getView, which picks an icon, a title string and a praise or comment icon for each message type from 1 to 4, has to remember that "Mine" here means message rows. I want to rename them YmtcMessageListAdapter, YmtcMessageListHolder and messageListHolder. Both classes are inner classes, so the only references should be the field declaration, the construction in the init code, and the holder's local declaration, construction and getTag cast in getView. I still need to search the project to confirm nothing outside refers to them.

The item click handler starts YmtcDetailActivity with intent.putExtra("type", 598127). Other launch sites do the same thing with 598126 for the timeline. YmtcDetailActivity already compares type against TYPE_FROM_TIMELINE, so the codes have names there. I want this call site to use YmtcDetailActivity.TYPE_FROM_MESSAGE. This is the one place where a slip could change behaviour. I have to confirm that the constant exists and holds exactly 598127, because the detail activity's onBackPressed takes its else branch for any type that is not TYPE_FROM_TIMELINE. A different value might route the back press or other type checks differently. If the constant is missing I will add it next to TYPE_FROM_TIMELINE with that value, not pick a new one.

The rest is small cleanup that does not change behaviour. In the result handling, the error branch stores getError_type() in a local error_type and then switches on it. The switch has only a default case, so calling the getter directly in the switch does the same thing with one fewer name. In the AsyncTask's background method, the result of AdHttpUtils.httpPost goes into resultContents and is then returned. Returning the call directly is equivalent. In the init code, videoCountTv is looked up from R.id.tools_title_tv and never used. findViewById has no side effects, so dropping it changes nothing. The title still comes from ymtc_message_title.setTitle.

I considered pulling the per-type switch in getView into a table or a helper. It would reduce the repeated setImageResource and setText calls. But that reshapes the logic, and I only want renames and removal of dead code here. The read/unread colour logic also stays as it is. Both branches set a colour on purpose, so recycled rows do not keep stale state, and the existing comment explains that. Likewise the createTime multiplied by 1000 before CommonUtil.getYmkkTime is left alone.

Sibling files get the same treatment: result codes move to YmtcMainFragment constants, the view-type numbers in the detail adapter get names, and temporaries like these are inlined. So I should keep the naming style consistent with those. I should also check that the YmtcMainFragment result-code constants hold the same numbers that were used before.

For verification, I cannot easily unit test an Activity's inner adapter, so a test should check observable behaviour. Tapping a message row should start YmtcDetailActivity with a "type" extra equal to 598127 and the same "postId" as before. Each message type should still render its expected title string and count icon. Read rows should still use #85818e and unread rows #352f44, including after the list scrolls and rows are recycled.